MyNiceImageView reads its custom XML attributes by comparing each TypedArray index against bare numbers such as 0 through 11, which are positions in a separately maintained styleable array. If the order of the NiceImageView attributes ever differs from what those numbers assume, attributes silently land in the wrong fields. For example, a border color could end up being read as a corner radius, and nothing would flag it. The view should pick up each attribute by its identity, so that layouts keep rendering correctly no matter how the attribute declaration is ordered.

Right now the constructor calls obtainStyledAttributes with StyleableIds.NiceImageView. It then walks only the indices actually present in the XML, and a chain of comparisons against literal integers decides which field each one sets. Index 10 is isCoverSrc, 9 is isCircle, 1 is borderWidth, 0 is borderColor, and so on up to 11 for maskColor. The comment above the loop admits the weakness: reordering that array changes which field each attribute sets. Those numbers are a copy of the attribute ordering, kept by hand and disconnected from the declaration itself.

The fix is to use the generated resource class, com.flashap.vpn.R. I obtain the attributes from R.styleable.NiceImageView and compare each index against its R.styleable.NiceImageView_* constant, for example NiceImageView_is_cover_src, NiceImageView_border_width and NiceImageView_mask_color. The build tool keeps those constants in step with the declare-styleable, so order stops mattering. I could keep the hand-written table and just add named constants next to it, but that only moves the same manual bookkeeping somewhere else. I could also switch to a switch statement, but R constants in a library-style module may not be final, so an if/else chain stays the cautious choice. The loop body and the typed getters are unchanged: getBoolean, getDimensionPixelSize and getColor, each falling back to the current field value.

Edge cases stay as they are. Attributes missing from the XML are never visited, so the defaults still hold. The corner radius fields are still read independently, and whatever precedence logic applies later is not touched here. I need to confirm that the attrs resource really declares all twelve names exactly as the constants expect: is_cover_src, is_circle, border_width, border_color, inner_border_width, inner_border_color, corner_radius, the four per-corner radii, and mask_color. Otherwise the build fails, which is the loud failure I actually want.

Other things need to change too. The import of res.StyleableIds goes, and if nothing else references StyleableIds it should probably be deleted so no one relies on its ordering again. I should search the project for other users of it first. The package name in the R import has to match the module's namespace, which I still need to check.

A test should inflate the view with a few distinct attributes and assert that each field receives its own value. For instance, set border_color and corner_radius to recognisable values and check that borderColor and cornerRadius hold them, not each other's. Ideally the same test would also pass with a reordered attribute declaration. An instrumented or Robolectric test inflating a small layout would probably pin this down best.